The identity certificate request panel still talks to the old certificate data model. It reads key pairs, trustpoint subject settings and CLI command output through classes and accessors that the data layer is retiring, while the trustpoint and identity-certificate code elsewhere have already moved to the new crypto and config-object model. The panel should work against the current model and keep behaving as it does today. Users should see the same key-pair choices, the same "no change" detection, the same subject DN handling and the same handling of certificate-request output.

Today the panel fills its key-pair combo by walking an enumeration, casting each element to CryptoKeyPair and reading getName(). It skips "<Default-RSA-Key>" and "<Default-RSA-Key>.server". When applying, it compares the selected combo item with the trustpoint's key pair name, or with NONE_KEY_PAIR when there is no key pair. It clears the trustpoint's subject through getUrlSettings().getSubject() and then parses the subject DN field into it. It routes command output to itself through a NotifyingLookup built with LineFilter.defaultFilter, and implements onEvent(CliCommand, String). The trustpoint now holds its key pair as a CryptoKey and its URL settings as a CertificateIdentity. The surrounding code passes ConfigSetting and ResponseParser instead of CliCommand and LineFilter. So every one of these touch points in the panel is out of step.

I could put a thin adapter in front of the new types so the panel keeps its old vocabulary. But the sibling classes, the trustpoint, IdentityCertificate and LicenseCommands, are all being moved directly onto the new types. A shim here would leave two parallel models to maintain. Updating the panel in place is the consistent choice. Concretely, the key-pair loop casts to CryptoKey and reads getKeyLabel(). The trustpoint comparison uses getKeyPair().getKeyLabel(). The subject goes through getSubjectName() with the same clear-then-parse order. The lookup uses ResponseParser.defaultFilter, and onEvent takes a ConfigSetting.

Some points need a look before I rely on them. The enumeration feeding the combo must now actually yield CryptoKey objects; otherwise the cast fails at runtime rather than at compile time. CommandListener's onEvent signature must match the new parameter type, or the override annotation will not compile. ResponseParser must expose defaultFilter under that name. LicenseCommands uses ResponseParser.DEFAULT, so this needs checking. CertificateIdentity's subject accessor must return something with clear() and parse(). The null check on getKeyPair() and the NONE_KEY_PAIR placeholder stay as they are.

A test should check several things. The combo lists every key label except the two default RSA labels. Re-applying with the same key selected is a no-op, and that includes the case where the trustpoint has no key pair and the placeholder is selected. Applying twice with different DNs leaves only the second DN's components. onEvent still resets and sets signatureKeyMissing and certificateRequest from mode-0 output as before.